In the help-and-support screen, the code that loads Zendesk ticket reasons from Firebase reads poorly. The path segment sits in a one-use local variable, and a single reason is named as if it were plural. Clean this up without changing behaviour, matching how the other screens read the same data.

Today the fragment stores "ticketReasons" in a local `key`, then builds the reference with `child("zendesk").child(key)`. That variable is used once, so it only hides the path. The comment above already spells out zendesk/ticketReasons, and the Zendesk fragment writes the literal inline. Inlining the string makes both screens read the same. A shared constant is the alternative, but that is more than a naming pass needs. Inside `onChildAdded`, the value from `getValue(ZendeskReasonsModel.class)` is called `reasons`, yet it is one model per child, so `reason` is the correct name. The same rename applies in the Zendesk fragment's listener, which is a copy of this one.

None of this changes behaviour. The path, the listener and the adding to `zendeskReasons` all stay as they are, including the fact that a null value is still added. No new test is needed. The existing flow of adding ticket reasons should just keep working.